Code outside this module, much of it in Java, now has to use the Xtream client directly. Today it cannot. The client object is internal, so other modules cannot see it. Its functions can only be reached through the singleton instance. The time zone cache and the channel visibility check are private. Some callers already expect particular names, for example readOptionalString, readOptionalInt and loadCategoryNames, and a public map they read under the name cache. The client needs to be callable from those places with those names, and its catalogue parsing must behave as it does now.

XtreamClient is an internal Kotlin object. From Java, every call has to go through XtreamClient.INSTANCE. Anything outside the module cannot see it at all. The new Java-facing pieces around it (CacheFiles with @JvmStatic helpers, StreamUrls, Messages, SettingsRepository's companion field) are all written to be called statically. The client is the piece that still does not fit. I drop the internal modifier and put @JvmStatic on the entry points those callers use: accountCacheKey, the JSON scalar readers, the category loader, the series fetchers and parseXtreamUrl.

Some callers use different names from the Kotlin ones. I use @JvmName instead of renaming the Kotlin functions, so existing Kotlin call sites keep readStringOrNull, readIntOrNull and loadLiveCategoryNames. Java sees readOptionalString, readOptionalInt and loadCategoryNames. The catch is that @JvmName only changes the JVM symbol. Any Java caller using the Kotlin-side names would break, and I still need to check that no such caller exists. readIntOrNull calls readStringOrNull internally, and that is unaffected.

The server time zone cache has been a private mutableMapOf. Outside code now needs to read it, and two callers know it as cache. I make it a @JvmField LinkedHashMap, so Java gets a concrete type and a plain field. I add a second @JvmField, cache, that points at the same instance rather than a copy. Then a write through either name is seen by getServerTimeZone and by both readers. A test should put an entry via one field and check that the other field and the lookup in getServerTimeZone both see it. isVisibleChannel also becomes public and static. It returns true when a channel has no streamId, and otherwise checks the id against the hidden set. The hidden set now comes through an unqualified hiddenChannels rather than HiddenChannelsStore.hiddenChannels. I still need to check where that name resolves and that it is the same set the store keeps. Otherwise hiding channels quietly stops working.

Two expression-level adjustments follow from what these functions now talk to. MovieDetail is built with positional arguments instead of named ones, probably because its constructor no longer exposes the Kotlin parameter names. That makes the argument order significant: plot, cast, director, genre, year, duration, rating, cover, poster, trailer. I have to confirm it against the constructor's declaration order. Swapping coverUrl and posterUrl, or cast and director, would compile without complaint because they are all strings. In the series loader, readJsonArray with ContentLambda no longer yields a typed list. So I cast its result to ArrayList<Series> under an unchecked suppression. The result then matches what CacheFiles.readList returns on the cached path, and CacheFiles.write gets a concrete list.

Edge cases stay as they were. The readers still treat a NULL token specially. readIntOrNull still returns null for non-numeric text. MovieDetail still drops a "0" rating, and the duration still prefers the h:m:s parse and falls back to a run time in 1..600. The caching of parsed series is keyed on the raw file's lastModified, and a stamp mismatch falls back to re-parsing. I keep that exactly as it is.

Tests should pin down the Java surface and the parsing. From a Java test: call XtreamClient.readOptionalString, readOptionalInt, loadCategoryNames, parseXtreamUrl and isVisibleChannel statically. Check that XtreamClient.cache and XtreamClient.timeZoneCache are the same object. Parse a sample get_vod_info response and assert each MovieDetail field lands in the right slot, especially cover against poster. Parse a series array twice, once cold and once from the binary cache, and confirm both give equal Series lists.